When this CacheSupport code path takes its "no result" branch, it goes through a helper call to produce the empty value. It should instead hand back the single shared "none" value directly, so every caller gets the same instance without extra indirection.

Inside this method a loop switches on a computed hash of a constant string. When it hits case -1434604233 it returns getNoneResult(), and the default branch continues the loop. I want that branch to return the shared empty value held in g0_2.a. That keeps identity comparisons against the none value consistent, and it removes any dependence on whatever getNoneResult does internally. I still need to check that g0_2.a is already initialized before this point and that it is the same object getNoneResult would produce. The names are unclear, so I'll confirm that by reading the owning class and not by assuming.

I'm not touching the switch structure or the hash expression. The change stays confined to the returned value. I also need to look at whether getNoneResult has any remaining callers, which decides whether it stays. A test should assert that this path returns exactly the g0_2.a instance, by reference and not just by equality.